The pull-to-refresh widgets, PullToRefreshBase and PullToRefreshRecyclerView, now live under com.fenvatia.haoqing.ui.pulltorefresh instead of com.fenvatia.scale.ui.pulltorefresh. This knowledge list fragment and the other screens still import them from the old package, so the build breaks until they point to the new location.

This fragment imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scale.ui.pulltorefresh. Those classes are being moved to com.fenvatia.haoqing.ui.pulltorefresh, so the old imports no longer resolve. Nothing else about how the fragment uses the widgets has to change, as long as the class names and their APIs stay the same after the move. Everything else here stays under com.fenvatia.scale: BaseFragment, KnowledgeAdapter, CustomListNoDataLayout and the rest. So I only change these two import lines and do not try any wider package rename.

The same edit has to be made in every file that uses the widgets, including many fragments and activities in the health, community, course and topics screens. I should search for any leftover reference to the old package, including fully qualified names in layout XML, which this import change would not catch. A full compile is the real check. After that, a quick manual pull-down and load-more on the knowledge list confirms the refresh behaviour is unchanged.